The device screen's refresh, detail, editor and pairing actions currently hold an ApiRepository, but the screen is being moved so that it talks to a HomeViewModel instead. As long as these task objects require an ApiRepository, callers that only have the view model cannot build them, and the screen cannot make the move. RefreshTask and its sibling tasks need to accept and carry the HomeViewModel, while keeping how they reload, navigate and update state exactly as it is.

RefreshTask is a Function0 that stores a coroutine scope, a dependency in f$state, and three MutableState holders (next, error, loading). Its invoke switches on kind, and in each branch it copies those fields into locals before returning Unit.INSTANCE. The dependency is typed as ApiRepository in the field, in the constructor parameter and in the three branch locals. DeviceScreenTask builds a RefreshTask from its own f$state and passes it into DeviceListKt.navigateToDetail. Because DeviceScreenTask, DeviceStatusTask and PairingCodeHandler are moving their f$state to HomeViewModel, RefreshTask has to accept that type too, or those calls will not compile.

I am changing only the declared type, to HomeViewModel, in the field, the constructor and the three locals. I am keeping the names apiRepository, f$state, the kind values and the field order as they are, so each call site only needs the argument type to match. I could rename the variables to fit the new type, but that would enlarge the change across every sibling task and make review harder. I am not adding a wrapper or adapter either, since the aim is for the screen to depend on the view model directly.

The branches hand the stored object on to whatever they call. Those callees, starting with navigateToDetail and the functions each kind dispatches to, probably need to take HomeViewModel as well, and I still need to check them. A test should confirm that invoking RefreshTask with each kind still drives the same loading, error and next states, and that the navigation from DeviceScreenTask receives the same view-model instance.